NewCarListActivity and several sibling activities pass raw integer resource IDs to setContentView and to the title bar's right image. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Layout and the "add" icon should be referenced by their symbolic resource names.

In onCreate, NewCarListActivity calls setContentView(2131492924) and title.setRightImage(2131230840). Nothing ties these literals to the generated R class. If the resource table shifts, the screen inflates the wrong layout or shows the wrong icon, and the compiler never complains. I'm replacing them with R.layout.activity_new_car_list and R.drawable.addto. That needs an import of com.syrorix.xilin.R, because the file doesn't import it yet. The same 2131230840 right image appears in many other activities, including MySuggestionsActivity, PetsListActivity and WuyeBaoxiuActivity, so I'm doing the same swap there for consistency.

I'm leaving setLeftImage(2131230937) as a literal for now. I should confirm which drawable it maps to before I name it. Guessing would risk a wrong icon.

ButterKnife.bind must still follow setContentView. The bound views, title and carsList, have to exist in activity_new_car_list. That's worth checking on a device, along with the add icon showing in the title bar.